The area filter code in the infrastructure policy screen is hard to read. The selection listener, the restore path and the loop that trims the municipality lists all use short names such as l1, l2, i1, i2 and i3. A reader cannot easily tell which one is an index, which is an item and which is a name string. Please rename these locals and lambda parameters so that their level and role are obvious. Behaviour must not change: the same province, city, label text and saved indices should come out for every selection.

Right now three places in this activity work on the two area levels with very terse names. The loop that trims the child lists of 北京市, 天津市, 上海市 and 重庆市 holds a level-one name string in `l1` and the kept child bean in `l2`. The listener passed to `setOnMultiLevelItemSelectedListener` takes indices `i1, i2, i3`, then declares beans `l1` and `l2`. A later block that rebuilds province and city from `mSavedAreaOption1` and `mSavedAreaOption2` reuses `l1` and `l2` for beans again. So `l1` is a String in one place and a `MultiLevelBean` in another, and `i1` sits right next to the loop counter `i`. That is the confusion I want to remove.

My plan is names that carry both the level and the kind of value. In the loop, the string becomes `level1Name` and the bean kept at index 0 becomes `keptItem`, because that is all it is: the single entry left after `clear()`. The lambda parameters become `level1, level2, level3`, since they are positions in each level. The beans fetched from `level1AreaItems` and `level2AreaItems` become `level1Item` and `level2Item`, both in the listener and in the restore block. Using the same names in both places also makes it plain that the two blocks mirror each other.

I am keeping this to renaming on purpose. The code invites bigger cleanups. The listener and the restore block repeat the same 不限, 全国, city-level and third-level branching almost line for line, and the municipality branch and the 省市 branch set identical values. Pulling that into a shared helper, or merging the branches, would be a real change to structure that deserves its own review. Mixing it into a rename would make it harder to confirm that nothing moved. The comments and the existing string literals stay exactly as they are.

The main compile-time risk is name clashes. A Java lambda parameter or local may not shadow a local in the enclosing method. So I still need to check that the method registering the listener has no other local called `level1`, `level2`, `level3`, `level1Item` or `level2Item` in scope. The loop's `level1Name` and `keptItem` are declared inside the loop body, so they end before the lambda and do not collide. The restore block probably lives in a different method, so reusing `level1Item` there is fine. I will confirm that as well. The names must also stay distinct from the fields `level1AreaItems` and `level2AreaItems`, which they do.

Nothing outside these methods should need to change, because all of these are locals or lambda parameters. The listener still returns false while `isRequesting` is set. It still writes the indices to `mSavedAreaOption1..3` and sets `tvSelect`. The restore path still reads the same saved fields. Every `getName2()` and `getCodeText()` call is the same, just on renamed receivers.

For testing, I want to pin down that behaviour is unchanged. Choosing 不限 should clear province and city. Choosing 全国 should set province, city and the label all to 全国. A city-level choice, where the child code matches the parent code, should set the province, strip 全市 and 全省 from the city, and keep the unstripped name on the label. A third-level choice under a municipality or a province should set both fields from the names. I also want to check that the saved indices round-trip through `restoreSelection`, and that a selection made while a request is in flight returns false.